The keyboard data loader sorts dictionary entries and presizes its result list through project-local collection helpers (CollectionHelpers, ListUtil). Other classes do the same work through other, overlapping helper classes. We want the loader to use the standard Kotlin collection functions the rest of the code base is moving to. Behaviour stays the same, and duplicate helper code can go.

In the non-photo branch, the loader reads a word dictionary from a file or builds an empty WordDictionary(300, 1). It sorts its entries with CollectionHelpers.sortedWith, using a ComparatorWrapper around a ClipComparator. It then sizes an ArrayList with ListUtil.collectionSizeOrDefault(sorted, 10) and maps each entry to a NameRange. These helpers probably duplicate kotlin.collections.CollectionsKt under other names. ImeUtils, MalayalamSpellSuggester, MalayalamWordSuggester and EzhutholaKeyboardTask are being moved to CollectionsKt too, so I switch this file to match. I import CollectionsKt and call its sortedWith and collectionSizeOrDefault with the same arguments.

The contract has to stay intact. sortedWith must be a stable sort that returns a new list, because the comment says the filter keeps the sort order. The size default must still be 10 when the size cannot be read. I still need to check that the old helpers had the same semantics, especially stability and the default handling. Before deleting them, I also need to check whether anything else still calls them. A test should load a small dictionary with entries that compare equal and check that the NameRange order matches a stable sort. It should also cover the missing-file case, which yields an empty list.